The online download task no longer lines up with the rest of the app. Storage paths, file utilities and database access have settled into shared homes and names. This class still imports FileUtils and StoragePaths from the old file package. It also calls the old DbHelper methods for the download state and the downloaded-content list, and it writes to and cleans an "online" directory the other code no longer uses. It should use the same helpers, the same book directory and the same database calls as the other download paths. Then downloaded books land where the rest of the app looks for them and the class builds again.

Right now OnlineDownloadTask pulls FileUtils and StoragePaths from com.bridefen.android.file. It asks DbHelper.getDownloadState(contentId) whether a copy is already stored, and a value of 1 returns 2000 straight away. Before downloading, and again at the end, it deletes StoragePaths.onlineDir plus the content id, and it creates onlineDir if it is missing. After saving the book group with state 3, it refreshes MyApplication.downloadedContents from db.getBookGroups(). The sibling code now imports FileUtils from util and StoragePaths from common, writes finished books under StoragePaths.booksDir, and reloads the list with getDownloadedContents(). So this class points at names that are going away. It would also keep files in a directory nobody else reads.

The smallest fix is to switch the imports and rename the calls in place. The download flow stays the same: the early return on state 1, the cache removal, the leftover cleanup, the broadcast of "down_finish" with pwd_id, and the cleanup at the end. I use getStatus for the state check and getDownloadedContents for the list. I switch every use of onlineDir to booksDir, including the mkdirs and both deleteFile calls, so leftovers are cleared in the place where the files actually live. I also need to confirm that booksDir ends with a separator, because the path is built by string concatenation with the id. It is probably set up by the new StoragePaths.init call in MyApplication, and init has to run before this task does.

One edge case I am keeping in mind is that the code after saving relies on OnlineDownloader having filled OnlineDownloadCache, and a missing entry would throw. I am not touching that here. A test should show three things. First, when the status is 1 the task returns 2000 without touching the network. Second, stale files are removed from booksDir plus the id. Third, after a successful download, downloadedContents holds the new group and the broadcast carries the content id.